The immersion-bar setup in LivePlayerFragment calls ImmersionBar through single-letter method names like p0, i, n0, T, V, R and I. That makes it unclear what the status and navigation bars are being told to do. Rewrite the setup with the library's descriptive method names so it can be read and maintained. The bar behaviour must stay exactly the same.

Today initImmersionBar in LivePlayerFragment gets an ImmersionBar with ImmersionBar.with(this). It then calls p0 with the statusBarView id, i(false), n0 with statusBarDarkFont(), T with the main colour, V(true), R(false), and finally I(). Nobody reading it can tell which call sets the navigation bar colour and which turns off keyboard handling. The existing comment about dark status-bar text is the only clue. I am mapping each call to its named counterpart: statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. The arguments and their order stay the same, so behaviour should not change.

The same rename is being applied elsewhere, in VodMainActivity and the Ai fragments. The call sequence should match across those classes. A few sibling classes still need a look. In MenuDialog the keyboardEnable call goes through `bar`, which is not the immersionBar local. In AnchorRedCardFragment the odd com.galdelio.library_base.R(false) call is still there. Both will probably fail to compile. For this file, a build plus a manual check that the status-bar text follows any subclass override of statusBarDarkFont() is enough.